The client stubs for the report-request manager, and several sibling CORBA stubs, mishandle user exceptions they don't recognise. When a local (collocated) call comes back with the exception flag set and an exception id that is not on the stub's list, the stub does not report an error. It carries on as if the call had succeeded and reads the result from a stream that really holds exception data. Callers then get garbage or strange failures. Any user exception a stub doesn't recognise should instead reach the caller as a CORBA system exception that names the unexpected id.

In each operation of _IGestorPeticionInformesStub, the local-call path checks the exception flag on the reply. If it is set, the code reads the exception id with _in.read_string() and compares it with the ids the operation declares, usually only "IDL:DravoDex/NoAdmisibleExcepcion:1.0" and in one place also the ElemInexistenteExcepcion id. On a match it rethrows through the helper, reading from _os.create_input_stream(). When nothing matches, control leaves the if block and reaches normalCompletion and the result read. The result read therefore starts on a stream whose id has already been consumed and whose remaining bytes are exception members, not a return value. The comments already say that results are read after the exflag check, and one even mentions reading "after an unmatched exception id", which is the case that goes wrong.

My fix is to end every exflag block, after the last known-id comparison, with a throw of org.omg.CORBA.UNKNOWN whose message includes the id. That is the usual CORBA mapping for a user exception the client doesn't know, and it matches the remote path's behaviour for unlisted exceptions. I won't try to skip the exception body and then continue, because no valid result follows it. I also won't add an else-if ladder. The existing checks are plain ifs that each throw, so one unconditional throw at the end is enough. It also keeps the edit the same in every operation, including the one with two declared exceptions. UNKNOWN is a system exception, so it leaves the block the same way the user exceptions do. Whatever exceptional-completion handling surrounds the throw probably treats it like the others, though I still need to check how each stub's catch clauses handle RuntimeException so that normalCompletion is not reported.

The same gap exists in the other stubs, and they need the same terminal throw. Those are IGestorFacturacion, Crossdocking, Versiones, ExtraccionCompletos, Usuario, OpersAut, Recepcion, EstadisticasLocal, Reubicaciones, TiposULsPorLocalYSector and TiposOperacion. Naming varies from one stub to the next: some import UNKNOWN and some use the fully qualified name, and the id variable is _ex, _id, exId, _exId, s or _exid. IGestorBalanza is different because it reads the id inline inside the condition. There I have to guard on get_exflag() separately and take the id from a fresh reply input stream, since _in has already moved past it. Some files contain stubs I haven't reached yet, and they need the same sweep.

Tests should use a collocated servant that signals the exception flag with an undeclared id. The caller should receive org.omg.CORBA.UNKNOWN, its message should contain that id, and no result decoding should be attempted. Each declared id should still come back as its typed exception. When the flag is clear, the result should be returned unchanged.